The feedback, contact-us and about-us screen tests each boot the full home screen, wait for its operator list to load, and click a header entry before reaching the screen under test. That makes them slow and fragile for no benefit. They should log in and open their screen directly.

Right now Screens.home logs the user in and resets Constant.OP. It then builds CustomMain and blocks until its operator list is non-empty. FeedbackTest clicks R.id.my_share_feedback in home.headerLayout and builds FeedbackActivity from the intent that Screens.next(home) returns. None of this is what the test checks. It only ties the feedback test to CustomMain's loading and to its header layout. If operators fail to load or the header changes, this test breaks even though feedback itself works.

I'll turn the helper into Screens.login, which only starts the server and calls TestBackend.login. Each screen test then builds its activity with a plain Robolectric.buildActivity. ContactUsTest and AboutUsTest get the same change, and the CustomMain, Constant and Robolectric imports that go unused are removed. FeedbackActivity probably needs no extras from the launching intent, but I should confirm that. The test should still check the empty-submit toast (err_msg_text) and that valid feedback is recorded.